In RunSetGlobalActivity, the first parameter of getIndex is a float but is named `str`, which suggests a string. Readers can misread what the method compares. It should get a name that says it holds a numeric value, and behaviour must stay exactly the same.

getIndex takes a float and a list of strings. It returns the last list position for 42.195f and the second-to-last for 21.097f. Otherwise it searches the first `size` items, parsing each with Float.valueOf and comparing for exact equality. The float parameter is called `str`, and the comment says an unmatched value yields 2. The name is the whole problem. Someone reading `str == Float.valueOf(list.get(i))` could think a string is being compared with a parsed number, when it is float-to-float equality. Renaming it to `value` fixes that.

This is a pure rename inside the method body: the signature, the marathon checks, the loop and the fallback all stay as they are. Call sites pass the argument by position, so they probably need no edits, though I'll check that nothing else refers to the old name. Exact float equality, and the fallback of 2, are left alone on purpose. A test should confirm that 42.195f, 21.097f, a listed value such as 5, and an unmatched value return the same positions before and after the rename.